Several view binding classes for the annotated-image chat layouts look up their child views through an id class named `R.id_2` instead of the standard `R.id`. The pinned annotated-image chat view is one of them. Bindings should resolve views through the usual resource id class, so that they agree with the generated resources and inflating these layouts finds the right views.

Right now `ViewPinAnnoImageChatBinding`'s bind method walks a labeled `missingId` block. It sets `id` from `R.id_2` for `chat_left_image_layout`, `ll_some_status_info_wrapper_parent_in_anno_image_comment_view`, `rv_image_content` and `tv_comment_in_anno_image_comment_view`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear why the lookups go through `id_2`. Every lookup in this class, and in the sibling bindings `ChatRightImageMesasgeAnnoWithCommentBinding`, `ViewPinReferencedAnnoImageChatBinding` and `ChatLeftReferencedAnnoImageMessageBinding`, should go through `R.id`, which is where layout ids normally live. Hand-maintaining a parallel id class would be the fragile path, so I'm repointing the references and leaving it alone.

The fix only swaps the class qualifier. The field names, the lookup order and the break-on-first-miss logic stay as they are, so the id reported on a miss keeps its meaning. The other bindings need the same treatment. After that I still need to check for any remaining `R.id_2` references across the project. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one view reports that view's id.